The staff-member test in the company tab presenter tests checks two things: the company introduction, and that a shop management list of two entries loads. Narrow it to cover only the company apps and introduction, so its name and assertions describe one behaviour.

Today the test logs in with the seeded staff account and calls loadIntroduce. It checks that the CompanyIntroduceEntity has a non-empty service list and exactly 2 slider entries. It then clears got, calls loadManageList, and expects a list of size 2. The name aStaffMemberSeesTheCompanyAppsAndShops covers both steps, so a failure in either one fails the whole test, and the test is no longer a single focused check.

I will rename the test to aStaffMemberSeesTheCompanyApps and stop after the introduce assertions, dropping the loadManageList part. The introduce checks stay exactly as they are: at least one service and two sliders. The shop-list behaviour should probably get its own test, if it does not already have one elsewhere. The List import may become unused in this class, so I still need to check whether other tests in the file use it.